If the user leaves the splash screen before its timer fires (by backing out or by the activity being destroyed), the delayed callback still runs and launches the main activity anyway. Once the splash activity is destroyed, nothing should be started from it.

Right now onCreate posts the gotoMainActivity runnable through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so the post can't be cancelled. When the splash is destroyed early, the runnable stays queued on the main looper. When it fires, it starts the main activity from a dead activity, and until then it holds the activity in memory. The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything means I don't need to hold on to the Runnable itself. I could cancel in onPause or onStop instead, but that would break the splash after something as brief as a dialog or screen lock. Destruction is the real point where the navigation should no longer happen.

The existing test covers the normal path, so I'll extend it. It should build a SplashActivity, set it up and destroy it right away. Then it should advance the main looper past the delay and assert that getNextStartedActivity is null.